`Punish.equals` treats any two unsaved records (both with the default id 0) as equal, so new punishments collapse into one inside sets and lists. Unsaved instances should never equal one another or a saved one; only matching real ids should be equal.

The guard in `Punish.equals` tests `getId()` against null. The id never seems to be null, because unsaved objects carry 0, so the guard probably always passes. Then `id1 == id2` holds for any two fresh objects, and the comment on `equals` even says so. I can keep the same three-clause shape and compare against 0 instead of null. That leaves the structure recognisable beside `Receipt` and the other entities getting the same treatment. With 0, the clauses pass only when both ids are nonzero, so the existing id comparison runs only for saved objects.

I also drop the comment line that promises unsaved objects compare equal. If `getId()` returns a boxed `Long`, comparing it with 0 unboxes it and would throw on null. I'm assuming ids are always set, but that assumption needs a look. The branch taken when the guard fails also needs checking, since it is presumably false.

Tests should cover:
- two fresh instances are unequal
- saved versus unsaved are unequal
- the same nonzero id is equal
- different nonzero ids are unequal